In the dynamic list, router 4 loads a circle's latest topics but passes the followed user's ID instead of the circle ID. This shows the wrong feed or nothing at all. Router 4 should query by the social circle, like routers 2 and 3.

In DynamicListViewModel.requestData, the `when` over router maps 4 to findCircleLatestTopic(page, focusUserId). Router 3 calls the same repository method with socialCircleId. So the method expects a circle ID, and router 4 hands it a user ID, which probably points at an unrelated circle or none. Router 5 is a different case. It calls getDynamicList with focusUserId, and that pairing fits, so I leave it alone.

The fix is to pass socialCircleId for router 4. I also update the KDoc so it says 2, 3 and 4 use socialCircleId and only 5 uses focusUserId, because the current text describes the buggy routing. Screens that open router 4 need a look to confirm they set socialCircleId before the first load. They probably set only focusUserId today, and that would leave the request with whatever default socialCircleId holds. A test should check that router 4 calls findCircleLatestTopic with the circle ID and that router 5 still uses focusUserId.